The bank-center paging test only covers the happy path when scrolling to the end. It does not check that loading the next page can fail while the device is offline and then work normally once the network is back. This test should also catch a paging state that stays stuck after a failed load.

Right now pagesPullsSearchesSortsAndSwitchesScope opens the TKActivity and checks that the first name is "危化品题库". It then scrolls to the end once and waits until names(a) has 17 entries, with "领导力题库" at index 16. A failed page load is never exercised. If a failure leaves the list marked as busy, or moves the page index forward, that bug goes unnoticed. I want the test to set UserSetting.instant(app()).setNetWorkState(1) so the app sees no network, scroll to the end so the next page fails, reset the state to 0, and scroll again.

The existing wait for 17 entries then shows that a retry after the failure loads the right page, not a skipped or duplicated one. The same pattern is going into the point list test, and the survey test gets a similar offline check, so the approach stays consistent across them. To use UserSetting here I need to import it. The rest of the assertions stay unchanged.